Calling getParamOutOfRangeValues on an SsoTransit object whose array fields are null throws a NullPointerException. This happens with the no-argument constructor, which leaves every array null, and also whenever a caller has not yet set one of the checked arrays. The range check should never crash over a missing array. It should treat a null array like an empty one, adding nothing to the result, and still report every other out-of-range value. The same problem exists in several sibling classes that check arrays this way, and they should behave consistently.

Today getParamOutOfRangeValues in SsoTransitImpl reads `.length` on each checked array field with no null check. The covered arrays are rightAscApprox, declinationApprox, epoch, epochErr, the xGaia/yGaia/zGaia and vxGaia/vyGaia/vzGaia arrays, rightAsc, declination, epochEmission, ccdStrip, the spin-axis arrays, positionAngleScan, epochFuture and epochUtc, plus the two-dimensional rightAscCorr and declinationCorr. The no-argument constructor leaves all of these null, so a freshly built instance fails at the first array loop, which is rightAscApprox, and returns nothing. The constructor javadoc even tells callers to set the arrays or call fillWithRandomValues first. That is a trap for anyone who only wants the scalar checks.

The cause is that the method assumes every array is populated. I could give the no-argument constructor empty arrays instead. That would change what the object holds: a null field would no longer mean "unset", and it would not help the sibling classes whose constructors store whatever array the caller passes, nulls included. Wrapping each loop in its own if-block is another option, but with two loops for most fields that adds a lot of nesting. Instead I'll put the guard in the loop condition itself, as `field != null && x < field.length`. Each loop keeps its current shape, and a null array simply runs zero iterations, the same as an empty one. The null test is re-checked on every iteration, but that cost is trivial.

For the two-dimensional fields, the guard covers only the outer array. A null rightAscCorr or declinationCorr is now skipped, but the inner loop still reads `rightAscCorr[x].length`, so a null row still throws. The existing comment already says so. That still needs a look, and I'll leave the comment accurate rather than claim more than the change does. Nothing else in the method changes. Scalar checks stay as they are, the lower and upper passes stay separate, and each key still holds the last offending value found. A null array now adds no entry at all, so a missing array is not reported as a problem; it just goes unchecked.

The comments need updating. The constructor javadoc should say that null arrays are skipped. The block comment before the first array loop should stop promising a NullPointerException. The comment in fillWithRandomValues about the zero-length ccdStrip says the empty array avoids throwing, which is no longer the reason. The empty array still keeps the field non-null, but I'll drop the "instead of throwing" part.

The same pattern appears in BamStatusImpl (background), WfsPktImpl (wfsData), AstroElementaryImpl (acWinCoord, mu), ZoomGateModePktImpl (smData, af1Data) and AstroObservationVoImpl (smSamples, afSamples). I'll apply the same loop guard there and update their constructor and inline comments, so that all these classes treat null arrays the same way. Other classes probably have the same loops and should be checked too.

A test should build a default SsoTransitImpl and call getParamOutOfRangeValues without an exception. The scalar checks should still fire: ccdRow defaults to 0, which fails the `ccdRow<1.` check, so the map should contain ccdRow mapped to 0.0. A second case should set a single array, say epoch with a value above 5000, and leave the rest null. That confirms the set array is still checked while the null ones are skipped. A third case should show that null and empty arrays give the same result. For the sibling classes, similar tests should build each instance with null arrays and assert that the call returns normally.